The public static field in CallStateListener that keeps the most recent incoming call number is named getincomno. The name reads like a getter and is hard to understand. It should get a clear, descriptive name that says what it holds, so code that reads it is easier to follow.

CallStateListener has a public static String, getincomno. In onCallStateChanged, the field is overwritten only when TextUtils.isEmpty(incomingNumber) is false. The Javadoc already explains this: a null or empty number leaves the previous value in place. The name does not match that meaning. The "get" prefix suggests a method, and "incomno" is an unclear abbreviation. The fix is a plain rename, lastIncomingNumber, which captures both that it is an incoming number and that it is the last non-empty one kept. The existing comment already describes that behaviour, so it stays as it is.

I am not adding an accessor or making the field private. That would be a larger API change, and the goal here is readability only. Because the field is public and static, other classes may read it. I still need to search the project for references to getincomno and confirm none remain, because a stale reference would stop the build. Behaviour does not change. A test, if any, should pin that an empty or null number keeps the previous value and a non-empty one replaces it.